The ad SDK adapters all read the third-party network's app ID, placement ID and channel name from the same SDK info, but each one calls it by a different accessor name. Those names don't agree with the SDK info class, so the code breaks. Every adapter should use one consistent set of names for app ID, position ID and channel.

In the Guangdiantong native ad, onStarted reads the placement through adData.getSdkInfo().getPlacementId(). It passes that value to the NativeUnifiedAD constructor and also logs it in the "开始调用广点通" message. SdkInfo exposes getSdkName, getSdkAdId and getSdkAppId, which return the sdkName, sdkAdId and sdkAppId fields. Across the adapters and factories the callers use a mix of names: getPlacementId, getPlaceId, getCodeId, getName, getUnionType, getPlatform, getUnionName and getChannelId. These don't line up with SdkInfo, so the callers probably fail to compile. The fix is to rename the SdkInfo accessors to getChannel, getPosId and getAppId and point every caller at those names. In this file that means switching both uses to getPosId, which returns sdkAdId.

The other option is to add alias accessors to SdkInfo for each old name. That would keep the names inconsistent, so I'll settle on one vocabulary instead. The app ID call already uses getAppId, so it stays as it is. The rest of the request stays the same: loadData(1), and reporting 10007 through onError2. Any other callers of the old names still need a look. A test should check that NativeUnifiedAD receives the value parsed into sdkAdId.